The audio conversion tests exercise the ffmpeg converter directly, but nothing checks the convert screen a user actually uses. We need coverage showing that this screen converts a recording to the format and quality chosen in its spinners, hands the output back to the caller, and keeps the higher quality options behind the paywall for users who have not purchased. Without it, a broken default selection, a missing result, or a premium quality reachable for free users could ship unnoticed, even though the converter underneath still passes its own tests.

The existing class runs under Robolectric and calls the converter from the converter package on small WAV files it writes itself, then inspects the output with MediaInfo and a probe helper. That pins down the engine but not AudioFormatConvertingActivity, which is where the user picks a format and a sound quality, where premium gating happens, and where the result goes back to the caller through EditingInfo. I want one end-to-end test on that screen, in this same class so it can reuse writeWav and probe.

To start the screen I write a WAV into the temporary folder, put its path on an EditingInfo, write that into an Intent aimed at the activity, and build it with Robolectric.buildActivity(...).setup(). PhUtils probably has to be initialised against the application before the screen can decide purchase state, so I initialise it first. For the gating, I take the drop-down view for the fourth entry of sound_quality_spinner and click its cl_root, because the gate probably sits on that row's click rather than on the spinner's selection. With no purchase, I expect the next started activity to be RelaunchActivity and the spinner to still show "128000", with format_spinner still on "mp3". These defaults are what the screen should offer on first open, so asserting them also pins down the defaults.

Next I click btn_convert. The conversion runs off the main thread and probably posts its completion back, so a single idle of the main looper is not enough. I loop, idling the main looper and sleeping briefly, until the activity is finishing, giving up after 60000 ms so a hang fails the test instead of blocking the run. A silent failure then shows up as a wrong result code rather than a timeout hidden behind later asserts.

Finally I check that the result code is RESULT_OK. I rebuild EditingInfo from the result intent and take asOutputFile. The file should be named take.mp3, which keeps the input's base name with the new extension. The probe should report "mp3,128000". This confirms that the spinner choices actually reach the converter, and that the blocked premium pick did not change the quality used.